On the order details screen, the bet/plan list can show stale rows. When it is refreshed with a shorter list than before, leftover rows from the earlier, longer list stay on screen, and the displayed row count can disagree with the data. After every update from lottery records, football details or the order detail, the list should show exactly the current records.

In OrderDetailsFragment, three observers assign new data to planAdapter.items: the lottery list, the football details and the lotteryModel order state. Each then calls notifyItemRangeChanged(0, size) using the new list's size. That only tells the RecyclerView that rows in that range changed in content. It does not report insertions or removals, so the adapter's item count is never reconciled. A shorter list leaves old rows displayed beyond its end, and a longer one can trip RecyclerView's consistency checks. The same pattern exists in LotteryOrderDetailFragment's orderAdapter, where a comment already admits that rows beyond the new size are not removed, so I'm fixing it there too.

I'm replacing each call with notifyDataSetChanged(). The whole list is replaced each time and there is no stable identity to diff on, so a full rebind is the simplest correct choice. DiffUtil would need equality rules per bean type, which feels heavier than these small detail lists warrant. A test should load a long list, then a shorter one, and assert the visible row count matches. It should also cover the growth case.